The gift panel tests (bag gift send, send gift panel, CP gift) build a host activity and never tear it down. The panel's view models therefore stay registered with process-wide managers after each test ends. That state can leak into later tests. Each test should clean up after itself.

Right now BagGiftSendTest builds the host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity to destroy. SendGiftPanelFragment is attached to that activity, and its view models probably hook into process-wide managers. Those managers are singletons, so they outlive the test. Their hooks probably come off only when the owning activity's lifecycle ends. Without that, the registrations stay live for later tests in the same run.

I'll keep the ActivityController in a `host` variable, take the activity from `host.get()`, and call `host.destroy()` at the end of the test. I'll leave a short comment saying why. Finishing the activity on its own wouldn't reliably clear the view models under Robolectric, which is why I'm driving the controller. SendGiftPanelTest and CpGiftTest use the same host pattern and need the same fix. The destroy goes after the final assertions so it can't disturb what is being checked.